The file-path helper class in app.slideshow.ui is called FileUtils2. That name is unclear and says nothing about what the class holds. It should carry a descriptive name, and every test that reaches the app's directories through it should keep working unchanged in behaviour.

The crop-photo test imports app.slideshow.ui.FileUtils2. It uses that class to check that a cropped image lands in cropImageDir and that its name starts with "image_crop_". Other tests lean on the same class for appDir, tempDir, tempAudioDir, cropAudioDir, changeMusicDir, filterDir, frameLandscapeDir, getTempImageDir, deleteTempFiles and deleteRecursively. The "2" suffix gives no hint of purpose. I'm renaming the class to AppFileUtils rather than adding an alias or a subclass, so there is one name and no duplicate type. That means every import and qualified reference across the app and the tests has to move together.

In this file the work is only the import and the single cropImageDir assertion. The members stay the same, so the test's expectations don't change. The check that matters afterwards is that the whole test suite compiles with no remaining FileUtils2 references. The existing assertions on the parent directory and the file name then confirm that the behaviour is preserved.